The CSJ bidding loader still calls an older set of shared helpers. It dispatches bid responses through its own background runner. It sends notice and report URLs through the older request type, using its older success and error callback names. It identifies the winning bidder by type name. The other bidding loaders, such as the Kuaishou reward and GDT reward sources, are moving to one common executor, one report request, and one source-type accessor. This loader needs to follow them so the code base stays consistent and keeps building, with no change to what gets reported or when.

Right now this loader does three things through helpers the rest of the bidding code is moving away from. In `dispatchResponse` it hands `handleResponse(resp)` to `BackgroundTasks.run`. In its three URL-reporting loops (the plain URL list, the loss notice with adjusted price and bidder, and the last list) it builds an `AdVolleyRequest` from `AdTaskFactory.create(SdkFacade.getApplication())`, chaining `onSuccess` and `onError` before `build()` and `dispatch()`. When it picks the bidder name for the loss notice, it reads `loader.getSourceInfo().getTypeName()`.

The other loaders are being unified on the same names. The GDT reward source now runs `requestBid` through `TaskExecutor.execute`. The Kuaishou reward loader reads `getSourceInfo().getSourceType()` for its loss notice. It also calls `StringDecoder` everywhere for its strings. This loader already uses `StringDecoder`, so that part needs nothing. What remains is to move it onto `TaskExecutor.execute`, onto `ReportRequest` with `setSuccessListener` and `setErrorListener`, and onto `getSourceType()`. If I leave the old calls, this file probably stops compiling, or it keeps a second code path alive once the older helpers are retired.

I am keeping each call site's shape as it is. The factory call, the URL passed to `setUrl`, the cast after `build()`, `dispatch()`, and the logging lambdas (`logInfo`, `logLoadError`, `logSuccessMessage`, `logVolleyErrorTimed`, `logWarning`, `logErrorMessage`) all stay the same. Only the request type and the listener setter names change. I could fold the three near-identical request blocks into one private helper, but I'd rather keep this a plain rename so it matches how the other loaders are being handled and keeps review simple. I still need to check that the factory's builder really yields a `ReportRequest` here, because the cast fails at runtime, not at compile time.

The bidder mapping compares the source type string with `equals` against several decoded constants. I need to confirm that `getSourceType()` returns values in the same form `getTypeName()` did. If it doesn't, the chain silently falls through to the default bidder. It also still calls `equals` on the returned value directly, so a null source type would throw just as a null type name would. I'm not changing that guard here. For the executor swap, I'll look at whether `TaskExecutor.execute` runs work off the caller's thread the way `BackgroundTasks.run` did, since `dispatchResponse` expects `handleResponse` to happen asynchronously.

Tests should pin down three things. Win and loss URLs still get dispatched once per URL, with the same substitutions. The loss notice picks the same bidder name for each winning source type as before. `handleResponse` still runs when a response is dispatched. A test that stubs the source info's type and captures the final loss URL would cover the accessor change directly.